The subscribe callbacks in loadTaskStreakData and the nearby redeem-streak-point and volunteer-flag calls name every lambda parameter `o`, both for the success value and for the error. At a glance it is hard to tell which branch handles a response and which handles a failure. The wanted outcome is that these callbacks read clearly, with parameter names that say what each one carries. Behaviour must not change: each call still routes to the same VolunteerResponseHandler case index as before.

There are three Rx chains here: getUserStreakInfo, redeemUserStreakpoint and updateVolunteerFlag. Each subscribes with a Consumer<Any> for the success path and a Consumer<Throwable> for the error path. Both lambdas take a parameter called `o` and pass it to VolunteerResponseHandler(this, n).invoke(o). The case indices are 5/1, 0/2 and 3/4. Because the same name appears on both branches, the only clue to which is which is the type in the Consumer wrapper. That makes the code easy to misread while scanning.

I am renaming the success parameter to `response` and the error parameter to `error` in all six lambdas. I considered dropping the explicit names and using Kotlin's implicit `it`, but with paired success and error lambdas `it` is just as uninformative as `o`. Explicit names also match the wider effort to replace single-letter identifiers in related view models and handlers. I am leaving the Consumer types, the schedulers, the `!!` on the API calls and the case indices exactly as they are, since the point is readability and nothing else.

The risk is a missed reference. Each renamed parameter is used once, inside invoke, so the compiler will flag any usage I forget to update. No behaviour changes, so no new test is needed. Any existing tests that check the handler receives the right case index for success and error should keep passing untouched. A quick check that each branch still reaches its original index is enough.